Fragments create their view bindings through a mix of helpers: the external zhuinden fragment view-binding delegate, and in-project functions imported from app.viewbinding or viewbinding. All fragments should use one shared, project-owned delegate, so that binding lifetime behaves the same everywhere and the external library is no longer needed.

OwnerGmidFragment declares its binding with the zhuinden library's viewBinding, passing FragmentOwnerGmidBinding::bind. The comment on the binding property already says the binding is tied to the fragment's view and may only be read between view creation and view destruction. Other fragments import a viewBinding from app.viewbinding or from a bare viewbinding package, so the same call goes to different code depending on the file. I am moving every fragment to a single in-project delegate, app.viewbinding.viewBindingDelegate. A distinct name means the compiler flags any file that still points at an old helper.

For this fragment the change is only the import and the delegate call. The bind reference and the explicit type stay the same. The new delegate probably needs to match the old lifecycle: create the binding lazily after onViewCreated and clear it when the view is destroyed. I still need to check that. A test should show that reading the binding after onDestroyView does not keep a stale view, and that the binding is rebuilt when the view is recreated. Once no imports remain, the zhuinden dependency can be dropped from the build.